Sharing a page can fail when the page's icon address is not an http or https address, for example a file or jar URL. The icon fetch should then be skipped quietly, so the page is still shared without an icon instead of the share task crashing.

Right now ShareTask's icon fetch casts whatever new URL(url).openConnection() returns straight to HttpURLConnection. For any scheme the URL handler accepts that isn't http or https (file, jar, ftp and the like), the returned connection is some other URLConnection subclass. The cast then throws ClassCastException. That is a runtime exception, so it probably escapes whatever IOException handling the try block has and kills the share. I could validate the URL string's scheme beforehand, but checking the actual connection type is more direct. It covers every handler that doesn't produce an HTTP connection, and it needs no list of schemes.

So I'll keep the result as a plain URLConnection, return null when it isn't an HttpURLConnection, and only then cast it and apply the timeouts and the response-code check. Returning null looks like what the method already does for a failed fetch, so callers probably handle it as "no icon." The early return happens before connection is assigned, so the cleanup path should still see null and skip disconnecting; I'll confirm that. This needs a new import for URLConnection. A test should pass a file: icon URL and check that the fetch returns null without throwing and that sharing goes on.